On AccountBasedProvisionVO, the money scheduler object reference set through setMsObjRef is kept apart from the one MoneyProvisionVO holds, so the two can disagree. Code that reads either reference can see a stale or missing value. The two should always be one reference.

Today AccountBasedProvisionVO keeps its own msObjRef field. The field's own comment says setMoneySchedulerObjRef in MoneyProvisionVO neither reads nor writes it. So a caller who sets the scheduler through the base class and then reads getMsObjRef gets null or an old value, and the reverse also fails. I could keep the field and sync it from both setters, but that needs an override of setMoneySchedulerObjRef and still leaves two copies to drift. It is simpler to drop the field and have getMsObjRef and setMsObjRef go through the inherited money scheduler state.

The getter must allow getMoneyScheduler() to be null and return null then, not throw. I should also check that setMoneySchedulerObjRef probably creates or updates the scheduler object, so that a later getMoneyScheduler() call returns it. A test should set the reference through each setter, read it back through both paths and expect the same reference. It should also check that getMsObjRef returns null when no scheduler is set.